Several helper and callback names in the script bridge layer are vague or misleading. The name-setter callback, event forwarding and subclasses use names that hide what they do. We want clearer, consistent names across the bridge and its adapters. Subclasses also need a way to read the stored name without triggering a fetch.

Today the name setter callback reads its argument through argumentAt, and event forwarding builds a list with the listener holder prepended, then calls callContext.invoke. Both names describe the mechanism poorly. The base helper's argument accessor is being renamed to getArgument, and the context's event entry point to dispatchEvent, so this class has to follow. Adapters such as AdColonyAdapter make the same rename. AerServBridge's name accessor becomes fetchName, which means its meaning is "fetch", so there also needs to be a plain accessor for the field as set. I'm adding a package-private final getter that just returns this.name, rather than reusing a fetching method.

Behaviour should not change. The setter still casts to String and returns scriptBridge.name. The dispatch still sits in a try that logs any Throwable and returns. Other subclasses, and anything else that calls the old names, probably need a look so the whole build compiles. A test should check that setting a name through the callback is reflected by the stored-name getter, and that dispatched events still arrive with the holder first.